The suit forging progress on the makeshift workbench uses a hard-coded 80-tick length that only a comment ties to the ignite duration. If the forge animation length changes, the progress bar and animation drift out of sync. Progress should follow the forge animation's own defined duration.

Right now `forging` returns 0 unless `anim` is `WorkbenchAnims.FORGE`. Otherwise it divides the elapsed time plus `partialTick` by a literal 80f and clamps the result to 0..1. The only thing linking 80 to the real animation length is a comment that mentions IGNITE_TICKS. That coupling is fragile, because anyone tuning the forge duration elsewhere has no reason to touch this number. I want the divisor to come from a single named duration that belongs with the animation id, so I'll use `WorkbenchAnims.FORGE_TICKS`.

Since no other file changes, I'm assuming that constant already exists on `WorkbenchAnims`. I still need to confirm it holds 80, or whatever value the forge sequence actually runs for. If it is an int, the division still produces a float because the numerator is float. The clamp and the early return for other animations stay exactly as they are. I'll drop the stale IGNITE_TICKS wording from the comment. A test should check that progress is 0 at `animStart`, 0.5 at half of FORGE_TICKS, and 1 at or past FORGE_TICKS.